The object-status adapter no longer builds because the vehicle status model and the tracking counts model now expose colour and per-status counts differently. It needs to compile again, and still show each status with its colour and vehicle count as before.

Right now `ObjectStatusStatusAdapter` reads `item.color` to tint the `bg_circle` drawable. It reads `trackingItems!!.vehicleCountByStatus[position]` for the count label. Both use Kotlin property syntax. The model classes behind these are probably being reworked so the colour and the count list come back from plain functions, not properties. If so, property access stops resolving here and in the sibling adapters, which do the same for status colours, trip status colours and attendance colours. I could add property shims on the models to keep every call site untouched. I would rather call the accessor functions directly, the same way everywhere, than keep two ways to reach the same value.

Nothing else changes. The drawable null guard and the `trackingItems` null check stay. The counts are still indexed by adapter position, so they must keep the same order as `EnumVehicleStatus.values()`. A test, or a quick check on screen, should confirm that each status row still shows the right colour and the count at the matching index.